Several files still call Kotlin's intrinsic helpers by short, unclear names like Intrinsics.f and Intrinsics.b, or reach them through odd package paths. We want these calls to use the real kotlin.jvm.internal names, so the code reads clearly and resolves against the standard library.

This file already imports kotlin.jvm.internal.Intrinsics. Its two extension-property helpers, getCorrelationId and getSectionId, still call Intrinsics.f on the receiver, with the messages "$this$correlationId" and "$this$sectionId". That short name is unclear. The null-parameter check it is meant to perform is checkNotNullParameter on the standard Intrinsics class. I switch both calls to Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are, so any error message that names the receiver stays the same. The lookups through getStateMeta and the sectionId fallback stay untouched.

The same rename runs across the other parcelable parameter classes. There f becomes checkNotNullParameter and b becomes areEqual, and the imports move from the k.j0.d paths to kotlin.jvm.internal. A straight rename is the minimal change and alters no behaviour. A test should confirm that passing null for the receiver still throws, and that a non-null ListItem returns its correlation id unchanged.